When the game switches to certain screens (100, 101, 9, 13, 38 and 39), the pause state is not cleared, and the stop path that nulls gameThread does not mark the game as paused. The flags those spots currently write appear to have no effect. The wanted outcome is that entering these screens leaves the game unpaused, and stopping it leaves it paused, so that the rest of the code sees a consistent state.

Right now the screen-setup switch writes animating = false in the cases for screens 100, 101, 9, 13, 38 and 39. The stop path that sets gameThread to null, paused2 and scriptFinalized writes refreshNeeded = true. Both are private static booleans, and as far as I can tell nothing reads either of them. They are probably leftovers, and the real intent behind those writes was to drive gamePaused. Because of that, entering one of these screens can leave an earlier pause in place, and shutting down never records the game as paused. I should confirm with a project-wide search that animating and refreshNeeded truly have no readers before I delete them.

I'll point each of those writes at gamePaused instead, with the same values: false in the screen cases and true in the stop path. Then I'll drop both dead fields so nobody wires logic to them by mistake. Keeping the fields and adding gamePaused writes next to them would only keep the confusion alive. I also need to check that gamePaused = true at stop time doesn't clash with anything that runs after the thread is gone, such as the repaint that repaintNeeded asks for. A test should pause the game, switch to each of the listed screens, and assert that gamePaused is false. It should also run the stop path and assert that gamePaused is true.